The tracking event reporter no longer fits the reworked configuration and instantiation code. It reads the tracking host from a registry field that has been renamed, and it asks game info for an app id that is now exposed as the game id. It also takes the instance id from an instance object that may not exist yet, so sending an event can throw. Please bring it in line: events should carry the session id, use the game id as the app id, and report failures as tracking HTTP errors, matching what diagnostics already send.

Today each of the four senders (initialization, ad unit, waterfall, line item) builds a protobuf event through the `TrackingEvents$...` builder classes. Each one sets the app id from `gameInfo.getAppId()` and the instance id from `instanceInfo.instance.instanceId`. It then hands `executeWithRetry` a Java lambda that calls `httpSender.sendAsync` on the built bytes. The URL comes from `getTrackingUrl`, which casts config to `HostnameRegistry` and reads `urls.get(TRACKING)`. HTTP errors and exceptions go to `failureReporter.reportRequestFailure`.

Much of that no longer matches the code around it. The registry now keys hosts by `hostnameByKey`, and game info exposes `getGameId`. The instantiation service sends the session id from `instanceInfo.configStore.sessionId` with its initialization request, and the diagnostics tracker already sets its session id from the same store. The generated proto types are now referenced as nested classes of `TrackingEvents`, the way diagnostics now uses `DiagnosticEvents.DiagnosticsEvent`. The comment on the initialization event already warns that `instanceInfo.instance` must be set before any event goes out or the dereference throws. Taking the id from the config store's session id removes that dependency on an instance object and ties tracking to the same identifier the server and diagnostics see.

For the send step, I won't keep the inline lambdas. `AdUnitEventLambda` already exists as a `Function1` that holds the reporter, the builder and the URL, and it is being moved to the nested proto type and to the reporter's `httpSender`. I'll give the other three events the same shape, so all four send paths go through one pattern and the sink cast sits in each callable rather than in the reporter methods. The builder is still captured and built when the callable runs. That keeps the property noted in the existing comment: every retry sends the same event id and timestamp. Failure reporting moves to `reportTrackingHttpError`, with the same arguments. It still passes the response message and code for non-2xx replies, and the exception's `toString` with code 0 for exceptions.

Some edge cases stay as they are and I want to be sure they still hold. A missing tracking entry still yields an empty host, so the event URL is only a path. OkHttp rejects that, and the sender reports it through onFailure. The installation-id null guard stays, because generated setters throw on null. The new risk is the session id. If `configStore.sessionId` can ever be null when an event fires, `setInstanceId` will throw. I need to check where the config store fills it, probably at construction, before I rely on it. The `HostnameRegistry` cast in `getTrackingUrl` stays, so a different config type still throws.

Other code has to move in step: the other three lambda classes need the same nested-type and `httpSender` treatment as `AdUnitEventLambda`. The failure reporter needs to expose `reportTrackingHttpError`, and every other caller of the old names (`urls`, `getAppId`, `instance.instanceId`, `reportRequestFailure`) needs a look.

Tests should pin the following:
- Each event's instance id equals the config store's session id.
- The app id equals `getGameId()`.
- The URL is the `TRACKING` host from `hostnameByKey` plus the right path.
- A missing entry produces a path-only URL that ends in onFailure.
- A non-2xx reply reports the response message and code through `reportTrackingHttpError`.
- An exception reports its `toString` with code 0.
- Repeated invocations of one callable send byte-identical payloads.